The shared click-listener class in the app package dispatches on a numeric kind. Besides the app's own click targets, it carries branches that drive Material components the app does not own: the date picker's input-mode toggle and the clear-text, dropdown and password-toggle end icons of text fields. These branches reach into library members such as the picker's selector, confirm button and fragment start, and each delegate's edit text and icon refresh. That ties the app to library internals and makes the dispatcher harder to follow. Only the app's own click targets should remain.

Today the `when` in the click dispatcher handles several kinds. Kind 0 is the app's own handler, and kind 1 forwards to the website activity. Kind 6 passes a row click to the `MaterialSwitch` held in the binding. Kinds 2 through 5 re-implement Material behaviour. Kind 2 enables the date picker's confirm button only when a date is selected, flips `inputMode` between 1 and 0, then updates the toggle's content description and restarts the picker fragment. Kind 3 clears the attached edit text and refreshes the icon. Kind 4 shows or hides the dropdown. Kind 5 switches the password transformation and restores the cursor end when it is not negative.

None of that is app logic. These are the components' own click behaviours, and they lean on members like `dateSelector`, `startPickerFragment`, `refreshIconState` and `showHideDropdown`, which probably are not meant for outside callers. Keeping them here means any library update that changes those members breaks the app module. It also means the dispatcher imports `MaterialDatePicker`, the three end-icon delegates and `PasswordTransformationMethod` only for these branches. So I am dropping the four branches and their imports. I considered rewriting each branch against public API or moving them into their own listener classes. Both would keep app code duplicating behaviour the components already own, so removing them is the cleaner choice.

The same reasoning covers the `SideSheetBehavior` branch in the lobby-browser lambda. Its kind 2 starts settling the behaviour's referenced view, skipping when `viewRef` holds no view. I am taking it out along with its `View` and `SideSheetBehavior` imports.

The risk is a caller that still builds these lambdas with the removed kinds. In the dispatcher I need to check what the `when` now does for 2 through 5, whether that is an else branch or nothing at all. In the lobby-browser lambda, a kind of 2 would now reach the else branch, which casts the target to `EmulationState` and logs that emulation is starting. A leftover side-sheet caller would therefore probably fail on that cast. So I still need to search the project for every construction of both classes. I want to confirm that none passes a removed kind and that no date-picker, end-icon or side-sheet code routes through them. If one does, that caller needs its listener replaced, not just dropped.

A test should pin down that kinds 0, 1 and 6 in the dispatcher, and kind 1 and the else path in the lobby-browser lambda, behave as before. It should also show that both files build without the removed imports. A search-based check, or a test that builds these lambdas only with the kinds still in use, guards against a stale caller slipping through.